Many composables in the player, chat, profile and feed screens take an extra backdrop value, often as the receiver-style first argument (DockBar, LabelledChip, BottomNavBar, PageIndicator, MenuPanel and others). Its type currently has the opaque name `lr2`, which says nothing about what it is. Anyone reading or calling these functions has to chase the type to work out its role. The type should have a descriptive name that callers can recognise everywhere it appears: parameters, the `TabContentBuilder` field and constructor, and the feed and chat screens. Behaviour must stay exactly the same.

Right now every function that draws a bar, chip, sheet or panel over shared content takes a parameter typed `lr2`. In this file it sits in the receiver-style slot `$this$DockBar`, `$this$LabelledChip`, `$this$MenuPanel` and so on. In BottomNavBar and PageIndicator it comes later in the argument list. The chat functions call it `mb`, and the profile and feed code calls it `topBar`, `pagerState` or `scrollHandle`. The parameter names disagree with each other, and the type name explains nothing. Since the type is the only thing those uses have in common, naming the type well helps more than renaming each parameter. Judging from where it is passed, it is probably the shared layered backdrop these floating elements draw against, so I am going with `LayerBackdrop`.

I am renaming the type and keeping a mapping out of it. An alias or wrapper would leave `lr2` visible in signatures and tooltips. A wrapper would also change what `composer.changed(mb)` compares, because that call uses the object's equality, and that feeds the recomposition skip bits. A plain rename keeps the same class and the same instances, so the `$changed` and `$dirty` arithmetic keeps working as before. That includes the 4/2 and 256/128 probes and the forced 0xc00000 modifier slot in MenuPanel. The `startRestartGroup` keys such as 1137808331 and 229692384 stay as they are too. Parameter order has to stay exactly the same, including OnlineUsersBar's unusual ordering with `changed` first and the modifier last, because callers depend on those positions.

Beyond this file, the same replacement has to land in ChatMessagesKt, in ChatUiKt's ProfileScreen and SearchOverlay, in the `scrollHandle` field and constructor of TabContentBuilder, and in FeedPage and FeedFooter in FollowFeedContent. The type's own declaration needs the new name as well. Any remaining imports, lambdas or callers that still mention `lr2` need a project-wide search, because a single leftover reference will fail the build. Since this changes the JVM signatures of these public static methods, any reflection-based or separately compiled caller would need a look too.

Once every reference is updated, a successful compile is the main check. Beyond that, a test should confirm that the skip behaviour is unchanged. Recomposing DockBar or MenuPanel with the same backdrop instance and stable arguments should still skip the body. Passing a different instance should still trigger recomposition. A rendering or snapshot check of the player dock bar, chat bars and feed footer should look the same as before.